In the download list, the Clear, Pause and Continue menu actions call helpers under unclear names and pass menus of a type the popup-dismissing helper does not accept. Tapping a row can also read the wrong row's status. Each action should act on the chosen download and close its menu.

Today `ClearClickListener.onClick` calls `DownloadActivity.access$200` for the selected id. It then calls `access$300` with an array of `QuickAction` menus. The only dismiss helper I can see, `dismissPopups`, takes `QuickActionPopup[]`, and the activity imports `QuickActionPopup`, so the listeners and the activity disagree on the menu type. I'll make `dismissPopups` take `QuickAction[]`, switch the import to match, and call it by name. I'll also call `deleteDownloadedFile` directly instead of the unclear accessor, so the intent is readable at the call site. Clear keeps passing all four status menus, and the existing null and `isShowing` checks cover menus that are not open. Pause and Continue get the same treatment with `pauseDownload` and `resumeDownload`. I still need to confirm those three methods are declared on `DownloadActivity` and reachable from the listeners, or add them.

`onItemClick` reads `statusIndex` without positioning the cursor, so I'll move it to the tapped position first. Drawing the list can move the cursor again before a menu action runs. So I'll add a helper that finds the row whose id equals `selectedId` and returns false if no row matches. A test should check that Clear on a chosen row deletes that download and closes whichever menu is showing. It should also check that the menu opened matches the tapped row's status.